The storage-analysis pie chart at the top of the app wall list keeps showing stale or empty values when the storage sizes arrive after the list is already on screen. New sizes are stored, but the chart never updates. The chart should show the latest sizes whenever they are supplied, whatever the timing.

Right now setAnalysisData only copies the totals and category sizes (audio, video, doc, image, archive, and so on) into fields. The chart row at position 0 is built entirely in onCreateViewHolder from those fields, and the class comment even warns callers to set the data before that view exists. In practice the sizes probably come from an asynchronous scan, so the row is often created first, and nothing tells the RecyclerView to build it again.

The smallest fix is to call notifyItemChanged(0) at the end of setAnalysisData, so the adapter rebinds position 0. Moving the chart setup out of onCreateViewHolder into the bind step would be cleaner. But that reshapes how the type-2 holder works, and the superclass handles the other positions, so I'd rather not touch that path now. I still need to check that a rebind of position 0 really builds the chart again from the new fields, since construction lives in onCreateViewHolder. A change notification may reuse the existing holder, so this needs a look. The doc comments must also stop saying existing views aren't rebuilt. A test should set the data after the list is shown and assert that the chart reflects the new values.